When the ACX elevator-call BLE scan filters its results and finds no matching device, the view never receives either ACXBleScreenListSuccess or ACXBleScreenListFailure. Only the loading dialog disappears, so the screen is left without a result. Also, when the ACX receiver reports code 202, it surfaces as a "Bluetooth not open" error, while scanBLE treats 202 as a missing-permission error. The wanted outcome is that an empty result produces a failure callback, and that 202 is reported as a permission problem in both paths.

Right now the two filtering blocks in ACXBlePresenter build validAccessControlBeans and call onNext and onCompleted only when the list is non-empty. When it is empty they emit nothing and never terminate. So the downstream subscriber never fires and the view gets no success or failure callback. The existing comment even records this. Separately, the ACX result receiver maps codes 200, 201 and 202 all to NotOpenBleException, but scanBLE maps 202 to NotBlePermissionException. That inconsistency means the UI probably shows the wrong hint for a permission problem.

The simplest fix is to end the inner stream with an error when nothing matches. I'll use the existing NotBleDeviceException, since it already expresses "no usable device" and probably routes to ACXBleScreenListFailure through the existing error handling. I'd rather not emit an empty list and let the success path deal with it. That would push emptiness checks onto the view, and it wouldn't match how the other failure cases already arrive as typed exceptions. dismissLoadingDialog still runs after either branch, so the loading behaviour is unchanged. For code 202 in the receiver, I switch the error to NotBlePermissionException so it matches scanBLE. Codes 200 and 201 keep NotOpenBleException. I'll update both comments to describe the new behaviour.

I should check that the error handler downstream really distinguishes NotBleDeviceException and NotBlePermissionException as I expect. Tests should pin three things. An empty filter result in both screening paths leads to a failure callback and not silence. A non-empty result still yields success. Code 202 produces a permission error while 200 and 201 still produce the not-open error.